Several of the dashboard and task-list activities refer to their own nested types through long, redundant outer-class names, such as EmployeeDashboardCompleted.AllTask or KfonPendingtaskmomentList.AllTaskViewAdapter.ViewHolder. These appear inside the very classes that declare them. The noise makes the adapters and filter loops harder to read and review. It also makes renaming a class more painful. I want these references written in their short form, with behaviour and search results exactly as they are now.

In EmployeeDashboardCompleted, the nested types AllTask and AllTaskViewAdapter are always written with the enclosing class prefix. That covers the extends clause of AllTask, the fields and constructor parameter of the adapter, the snapshot ArrayList, and the loop in the filter method. The same pattern shows up in KfonTaskMonthCompletedList, EmployeeDashboardApprovedtaskmomentList and KfonPendingtaskmomentList, and probably in more of these list activities. Every use sits inside the outer class, where the simple name already resolves to the nested member, so the prefix adds nothing.

I'll drop the qualifier everywhere instead of adding imports or moving the types to top level. Moving them would change their visibility and is a bigger change than this cleanup needs. The relationship where AllTask extends AllTaskViewAdapter is unclear to me, and I'm keeping it as is. ViewHolder is referenced from getView, which is a member of AllTaskViewAdapter, so the bare name resolves to the nested holder there too.

One case needs care. EmployeeDashboardApprovedtaskmomentList has a field named AllTask of type List<AllTask>. Java keeps the type and variable namespaces apart by context. List<AllTask> and new AllTask() still name the type, and AllTask.add(...) still names the field. That was already true before, so nothing changes, but I'll confirm it compiles. The real check is that every affected file builds. Loading each list, and filtering with empty and non-empty search text, should give the same rows as before.